The fitness pairing screen reads and subscribes to every GATT characteristic of the band, whether or not the characteristic supports reading or notifications. That wastes requests, can fail, and lets the wrong characteristic become the fitness notify target. Only characteristics that advertise read or notify should get those operations. The screen also never gets hold of the activity's frame container.

Right now the handler gets the characteristic's properties and checks them with `charaProp | PROPERTY_READ` and `charaProp | PROPERTY_NOTIFY`. An OR with a nonzero constant is never zero, so both branches always run. Every characteristic gets `readCharacteristic`, is stored in `mNotifyCharacteristic_FIT`, and has notifications turned on. The later assignment overwrites the earlier one, so the notify slot ends up holding whatever characteristic came last, not the one that actually notifies. Switching to `&` turns each check into a real bit test. That matches the intent of the code and is less invasive than changing the order in which characteristics are discovered or how they are handled.

`mContainer` is a field that `loadID` never sets. It is probably used somewhere to swap fragments. I assign it from the activity's `frame_container`, the same way the about-us fragment does. A test should check that a read-only characteristic gets no notification subscription and that a notify-only characteristic is not read.